Several list and expandable-list adapters look up their row views through R.ViewIds, for example the staff group header's name, count and arrow views. They should use the standard R.id identifiers that the layouts declare. That keeps view lookup consistent across the adapters and stops them depending on the nonstandard nested class.

StaffExpandableAdapter_v2 inflates staff_channel_expandablelistview_v2 for a group row. It fills a ViewHelps holder with the TextViews channel_group_name and channel_group_num and the ImageView channel_imageview_orientation, then stores the holder as the view's tag. Every lookup goes through the imported nested class R.ViewIds, which is not the usual place for view IDs; they normally live in R.id. The other adapters do the same, some through the import and some through R.ViewIds directly. I switch each lookup to R.id with the same ID names and drop the now-unused import. The bigger alternative would be to rework the holder pattern, but the goal is only the ID source, so the tag and recycling logic stay as they are.

The names have to match the IDs declared in the layout XML. I should confirm each one exists under R.id and that nothing else still refers to R.ViewIds once every adapter is switched. A check should inflate a group row and confirm that the name, count and arrow views resolve to non-null views of the expected types.